In the warehouse filter on the CCPS screen, picking the "1000-5000", "5000-1万" or "1万以上" size range updates the label but does not change the filter value, so those ranges filter nothing. Each size range should set its own distinct value so the chosen range is actually applied.

The selection handler reuses the same cases for category and size. In the category branch it sets `category` to 2, 3 or 4 along with the matching label. In the else branch it updates `tv_size` to the range text but assigns `size = 0` for every range. Whatever later reads `size` to build the query therefore sees 0 no matter which of these three ranges is picked. That looks like a copy-paste slip, since the category branch right next to it uses the case's own index.

The fix is to mirror the category branch and set `size` to 2, 3 and 4 for these ranges. I still need to check that the earlier cases, above this block, set their size values consistently. I also need to look at whatever consumes `size`, probably a request parameter, and confirm that 0 means "all" and that the server expects these index values. A test should pick each range and assert that the label and the resulting `size` value match.